The code that builds the Bluetooth receipt text is hard to read. Each field goes through extra string conversions and empty-string wrappers that add nothing: String.valueOf inside concatenations, and ""+value+"" around format arguments. The same clutter shows up in the other transaction screens. I want these spots simplified so the layout logic is easy to follow and change. The printed receipt must stay exactly the same, character for character, including column widths and how missing values appear.

The header lines in this screen add "Arfa Barbershop", the date, the waiting number and the payment method. Each value from data_cart.get(i).get(...) is first wrapped in String.valueOf and then joined onto a string literal. Java concatenation already turns its operand into a string the same way, and a null becomes "null" in both cases, so the wrapper does nothing. The item rows pass ""+itemName+"", ""+itemQty+"" and ""+currencyFormat(itemPrice)+"" to String.format with "%1$-12s %2$14s %3$10s". The %s conversion already calls toString and prints "null" for null, so passing itemName, itemQty and currencyFormat(itemPrice) directly gives the same padded text. The one difference would come from an argument that implements Formattable, which I don't expect for these values. I'm keeping the format strings and column widths exactly as they are. That includes the current behaviour where a name longer than 12 characters, or a long date, widens the line instead of being cut.

The same kind of cleanup belongs in the sibling screens. There I drop new String(...) around values that are already strings, drop String.valueOf inside concatenation, and write the zero fallback for cart_waiting as a plain literal. I leave the per-field try/catch blocks alone. A test should build the receipt from a sample cart and compare the whole string before and after. It should cover a null field, which must still print "null", and an item name longer than 12 characters, which must still overflow its column.